The Ultimate purchase flow in PremiumBridgeModule reads the store's merchant referral through explicit Java-style getter calls, unlike idiomatic Kotlin, and this probably draws an IDE or lint warning. It should read as idiomatic Kotlin while the pending-referral price reduction behaves exactly as before.

Today the purchase path takes the cached store meta from storeMetaRepo and calls getMerchantReferral() twice, then getFromStoreId() and getStatus() on the result. If a referral source store is present and the status equals "PENDING", it lowers ultimatePrice by 2000 before startPurchase. The logic is correct. The only issue is the getter-call style, which Kotlin can express with property syntax.

I am switching to merchantReferral?.fromStoreId and merchantReferral?.status and leaving the condition untouched. The safe calls keep the same null handling: a missing referral or a missing fromStoreId still makes the check false, so there is no reduction. I am not pulling the referral into a local variable or restructuring the branch, because that would widen a cosmetic edit. This should need no other changes, though the accessors on the store meta type still need a look to confirm they resolve as properties. A test should check three cases: a pending referral with a source store reduces the price by 2000, a non-pending status leaves it unchanged, and a null referral leaves it unchanged.